When saving a new exercise target on the revise-target screen fails because the server cannot be reached, the progress dialog stays open and the user gets no message. The wait should end and the user should be told the change failed and to retry.

Today sendData in reviceTar starts a background Thread that writes the target over a socket and flushes. Both the UnknownHostException and IOException handlers only print the stack trace. Nothing closes dialog_revicetarok, so the progress dialog spins forever on any network failure. The smallest fix keeps the existing thread structure and, in each catch block, dismisses dialog_revicetarok and shows "修改运动目标失败，请重试" through mu.showTaost. I keep the two catch blocks separate rather than merging them, and I update the comment above the thread to match.

These calls run on the worker thread. Dialog.dismiss probably tolerates that. I still need to check whether mu.showTaost posts to the main looper before relying on it from here. A test should make the server unreachable, tap the finish button and confirm. It should then assert that the toast text appears and that the latest dialog is no longer showing.